When the glue lock item refits glue around blocks, it removes the existing glue before creating the new fitted glue. If creating the new glue fails partway, the structure ends up with no glue or with only part of it. Old glue should be kept unless the replacement succeeds.

Right now useOn discards every entity in foundGlue first and then calls createFittedGlue(server, solidBlocks). Inside createFittedGlue, any Throwable from the reflection path is caught and logged, and the method returns whatever count it reached. The old glue is already gone by then, which the comment itself admits, so a reflection failure quietly leaves the structure partly or wholly unglued. The caller then still plays the slime sound and reports success.

I want to swap the order. The new glue gets created first, and the old glue is discarded only after that works. For this, createFittedGlue has to report the failure instead of returning a partial count, so the catch block returns -1. Then useOn returns InteractionResult.FAIL on a negative result and leaves foundGlue in place, which also skips the sound and the player message. One edge case remains: any entities spawned before the throw stay in the world next to the old glue. I accept that and note it in the comment. A test should force a reflection failure and check two things: the original glue entities survive, and the interaction returns FAIL.